The validation in MaterialsPhase builds its Realm queries by nesting static helper calls from the query utilities object, two levels deep. The lookup conditions become hard to read and hard to check. The utilities now offer the same operations as extension functions on the query, and the models should use that style consistently. The rewrite must keep the exact meaning. A phase stays valid only if it belongs to the schedule and the material is assigned to that same schedule.

Right now validateRelatedData builds two queries by wrapping RealmQueries.addPropertyEqualTo inside itself. The first query matches PhasesSchedule on schedule_id and phase_id. If RealmQueries.hasResult finds a match, a second query matches MaterialsSchedule on schedule_id and material_id, and its hasResult value is returned. Otherwise the method falls through to the false path. The logic is fine. The nesting is the problem: the first condition sits innermost and the property names are split from their values across several lines. The matching code in MaterialsSchedule.delete has the same shape. Other files are also moving to addPropertyEqualTo and findAllAndRegister as extension functions from app.util2, so I'll import addPropertyEqualTo and hasResult directly and chain them. Something like realm.where<PhasesSchedule>().addPropertyEqualTo(...).addPropertyEqualTo(...) reads in the order the conditions apply.

Behaviour has to stay the same. The material lookup still runs only when the phase link exists. The conditions are an AND, so their order doesn't change the result. The early false still holds when the phase isn't on the schedule. I should still check that no remaining code calls the RealmQueries object form, since these two model files now import only the extension forms. A test should cover three cases. Both links present gives true. Phase present but material missing gives false. Phase missing gives false even when the material is assigned.